Many Robolectric tests for the passport and guide screens currently run under Robolectric's default application rather than the app's own application class. Whatever the real app sets up at startup is missing in these tests. Each such test should run inside the real app's application, so it covers the screens as they really run.

CouponSelectActivityTest runs under RobolectricTestRunner with no @Config. Robolectric therefore picks the application itself, probably from whatever manifest it resolves for the module. For a library module like comppassport or guide, that is likely a plain Application or a module-level one, not JuvenileApplication. The screens these tests open probably depend on global setup done in the real application, such as routing, managers or the user center. So they either fail or run against a setup that does not match the app.

I am adding @Config(application = JuvenileApplication.class) to each affected test class. The same import and annotation go on the other passport and guide tests: coupon, order, login, pay success, checkout and the rest. A per-class annotation is explicit and needs no build-wide change. Moving it into a shared robolectric.properties per module would also work, but I still need to check whether those modules have one. Setting it per class keeps each test self-describing. The test module probably needs a dependency on the module that holds JuvenileApplication, so I need to check the Gradle setup.

JuvenileApplication's onCreate may reach for things the StubBackend in @Before is meant to replace. I should check that its startup does not clash with the stub. Existing assertions should stay unchanged: "no coupon" comes first in the list, and choosing it returns "-1". They should now pass under the real application.